The test helpers keep repeating one pattern: wait for the activity that a screen starts, then assert that its component class name matches the expected type. That pair is copied in AppTestBase's printFrom, next and replace, in a screen-keeping helper of a subclass, and inline in several tests. We want one shared way to wait for and check the started activity, so tests read more simply and the check stays the same everywhere.

Today waitForStart(Activity) returns the Intent that `from` started. Every caller that cares about the target then writes the same assertEquals on type.getName() against intent.getComponent().getClassName(). In this class that happens in printFrom, next and replace. The WechatPayScreens open helper does the same, and tests like FansTest, ECodeTest and LoginTest spell the comparison out inline and ignore the intent. The duplication is the whole problem, and it invites drift: one caller could compare a different field or forget the check.

I'll add a protected static overload, waitForStart(Activity, Class<? extends Activity>), that calls the existing one, asserts the class name, and returns the intent. Callers that need the intent keep it, and callers that only check can drop the return value. I'm overloading rather than folding the check into next(), because several callers only want the assertion and must not build the activity. I keep the one-argument waitForStart, since other callers may still want the raw intent without a type check. The getComponent() null case behaves as before. I'll also switch the subclass helper and the inline test assertions over. No new test is needed, because the existing flows that now go through the helper still exercise the same assertion.